The request headers report the Android version name by indexing the fields of Build.VERSION_CODES with the SDK number. That gives a wrong name, or crashes, on newer devices. The name must match the running API level. Also, HTTP responses in the callback are never released, which leaks connections.

Right now osv comes from taking getFields() of Build.VERSION_CODES and using SDK_INT as the array index. That assumes the fields come back in declaration order and that the array has one entry per API level. Reflection promises neither. The platform also has extra constants, such as CUR_DEVELOPMENT, so the index can point at the wrong name or run off the end. I'll walk all the fields instead and pick the int constant whose value equals SDK_INT. That ties the name to the value, not to a position.

The loop doesn't break, so if two constants share a value, the last one wins. If nothing matches, for example on an SDK newer than the bundled constants, osv stays null. I need to check how a null header value is handled further down. getInt can throw IllegalAccessException, so I need to confirm the surrounding block catches checked exceptions.

Separately, the callback never closes the okhttp3 Response, which can hold connections open. So I'll close it once the handling finishes. A test should pin down that osv matches the device's level name.